The Robolectric tests keep several identical copies of the helper that collects the visible texts under a view. MainJobsTest has a private one, the auth tests have their own, and AppTestBase has a member version. Tests should share one definition so the behaviour cannot drift between copies.

MainJobsTest has a private `texts(view)` that walks the view tree. It returns nothing for a non-visible view and the text for a TextView. For a ViewGroup it recurses over the children in order. `rowTexts()` uses it to join each row's strings with " | ". The auth test file has the same logic as an internal `texts`. AppTestBase already has `viewTexts` and `childViews`, but as members of the abstract class, so plain top-level helpers such as `Activity.shows` in the auth file cannot call them. I suspect that is why the copies exist.

I'll make `viewTexts` and `childViews` top-level functions in the AppTestBase file. Each test file then imports the top-level function. That is what lets an extension function outside the class use it. I can delete the MainJobsTest copy and point `rowTexts` at `viewTexts`. The auth file does the same, and it no longer needs its ViewGroup/TextView imports. Another test file also needs the two new imports. The behaviour is the same as before, including skipping invisible subtrees, so the existing assertions on row texts and on the school list check the change.